After the direct-delivery screen is recreated, for example after rotation or process restore, the two tabs (ZP and ZT) still display, but anything the activity later does through its fragment list no longer reaches the visible pages. The activity should keep talking to the pages the user actually sees.

Right now initTabAndViewPage always builds two new DirectDeliveryFragment instances, for "ZP" and "ZT", and passes them to BaseFragmentPagerAdapter. After recreation, the FragmentManager restores the old pages itself. A FragmentPagerAdapter finds an existing page by its tag before it asks for a new one, so the restored fragments are what appear on screen. The new ones in the fragments list are never attached. Any later call through that list therefore reaches detached fragments.

I'll look up the restored fragments by the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.view_pager + ":" + position. I'll put those in the list and only create new instances when a lookup returns null, as on first launch. This assumes BaseFragmentPagerAdapter keeps the default item IDs (the positions), which still needs a check. I prefer this over turning off state saving, because restoring the pages keeps their arguments and state. A test should recreate the activity and confirm that the list entries are the same objects as the fragments attached to the pager.